The resource injection task registration hardcodes the task name "injectEmbraceResources" in three places: the duplicate-registration check, the registration itself, and the failure message. If the name changes on the task class, these copies can drift apart. The duplicate check could then miss an already-registered task, or the error message could report the wrong name. I want this registration code to use the task's own canonical name everywhere. While in the file, I also want a few readability nits tidied, with no change in behaviour: a fully-qualified type, a split declaration, and an unclear lambda parameter name.

Right now the action builds the resource injection task in three steps. First it asks TaskRegistrationUtilsKt.isTaskRegistered whether "injectEmbraceResources" is already registered for the variant. If not, it calls TaskRegisterKt.registerTask with that same literal. If registration throws UnknownTaskException, it wraps the error in a TaskException whose message repeats the literal. The three strings match today, but only by convention. ResourceInjectionTask already exposes a NAME constant. Because the literal is copied instead of referenced, a rename on the task side would quietly split the early-return check from the real registration. The guard exists because registering twice fails on a duplicate name, so a split would break exactly that protection.

I'll point all three sites at ResourceInjectionTask.NAME rather than lifting the literal into a private constant in this class. A local constant would still be a second source of truth, separate from the task class. Before doing this I need to confirm that NAME really equals "injectEmbraceResources". Other code probably looks the task up by that name, such as wiring or tests that search the task graph for it. If the values differed, this would be a behaviour change rather than a refactor. I'm leaving the "embraceRNSourcemapGeneratorFor" literal alone in this pass. I'm not sure EmbraceRnSourcemapGeneratorTask has an equivalent constant, and it deserves its own check.

The other edits are cosmetic. The project field is typed as org.gradle.api.Project even though plain Project is probably already imported. It needs to be, for the short name to compile, and that is worth confirming. The TaskProvider<ResourceInjectionTask> variable is declared on one line and assigned on the next for no reason, so I'll merge the two. The lambda that configures the sourcemap task calls its parameter task2, which is easy to mix up with the outer task variable. Renaming it sourcemapTask makes the configuration call clearer. None of these changes alter control flow, the logger calls, TestCheckpoints.exception, or the registerGeneratedResFolders wiring.

For tests, the key behaviour is that a variant whose resource injection task is already registered takes the early return and logs the debug message. The test should register the task under ResourceInjectionTask.NAME so check and registration are tied to the same value. A second case should confirm that the registered provider's name equals ResourceInjectionTask.NAME for a fresh variant. A third case, if the setup allows triggering UnknownTaskException, should assert that the TaskException message contains that same name.